The helpers in the architecture extension package go by many names for the same few jobs. Debounced clicks are setDebounceClick, debounceClick, onSingleClick or throttleClick depending on the screen. Binding a list to an adapter is initRecycleViewWithBind or bindItems. Opening a screen with a bundle is startActivityWithBundle or startPage. This makes the code hard to read and easy to get wrong. MakeFragment and the other screens should use one name per job: setClickWithDebounce, bindListToAdapter and startActivity. Behaviour must not change.

MakeFragment uses three of the older helpers. The resolution adapter's init block calls initRecycleViewWithBind(viewModel.sizeList) so the adapter follows the shared list. Each resolution row, the VIP button in the header, btnMake and tvCleanInput get their click handlers through setDebounceClick. After a task is submitted, startActivityWithBundle opens WaitActivity with a bundle holding the "bean" parcelable. None of this logic is wrong. The problem is naming: other screens do the same jobs under debounceClick, onSingleClick, throttleClick, bindItems and startPage. Nobody can tell whether these are different behaviours or the same one.

I am settling on one name per job and moving every call site to it, rather than keeping the old names as deprecated aliases. Aliases would leave the same spread of synonyms in place, and a later reader would still wonder which one to use. The call sites are small and mechanical, so editing them directly is cheaper than keeping a compatibility layer. In this file that means updating the three imports and every call that uses them. The lambdas, the login checks around the VIP and make buttons, the `root.isGone` handling of blank sizes, and how selection is stored in the view model all stay as they are.

There are a few edge cases. The new name startActivity is also the name of a real Fragment and Activity member. The members take an Intent, while the helper takes a Class and a Bundle, so overload resolution should pick the extension for the WaitActivity call. I still need to confirm it compiles to the extension and not to something unexpected. In SelectTypeActivity the old debounceClick took an explicit 1000L interval. The new setClickWithDebounce has to accept an interval argument there, and its default should probably match what setDebounceClick used. Otherwise the rows and buttons here would change their cooldown without anyone noticing. Home2Fragment has a labelled `return@onSingleClick`, and that label has to follow the rename or it won't compile.

Beyond this file, MatAdapter, SelectTypeActivity, VipActivity, Home2Fragment and MineActivity all need the same import and call-site updates. So do any other callers of the old names; a project-wide search should find them before the old names disappear. VipActivity also changes its Analytics calls, but that is separate from the helper naming.

A build that compiles is the main check, since every call site stops compiling if an old name remains. Beyond that, tests should cover the behaviour:
- a second tap inside the debounce window on btnMake does not submit twice;
- changing viewModel.sizeList still updates the resolution adapter;
- the intent that opens WaitActivity still carries the "bean" parcelable.